The music list screen misbehaves in several ways. Tapping a row only plays that row in list-loop mode. In single-loop or shuffle it plays something else, and tapping the first row in single-loop can break. When a track ends, the next one is chosen by the last prev/next press instead of the current play mode. Sometimes nothing plays. Durations can show the wrong minutes in some time zones. Prev on a one-item list and an empty list are not handled. A tapped row should play in every mode, finished tracks should follow the play mode, and the player should be released when the screen closes.

Row taps currently set `position` to the tapped adapter position minus one, set `buttonWitch` to 2, and call `setBtnMode`. That only works because the list-loop branch steps forward by one. In single-loop mode `setBtnMode` replays the current item, so the row before the tapped one plays. Tapping row 0 leaves `position` at -1. Shuffle ignores the index entirely. I want the tap to play exactly that row, so I set `position` to the adapter position, pause `objectAnimator` if it exists, and call `prevAndnextplaying(listContent.get(position))` directly. I am not adding more mode-specific fixups inside `setBtnMode`, because a tap is not a prev/next step. Routing it through the prev/next logic is the root of the bug.

The completion listener also calls `setBtnMode`, so auto-advance reuses whatever direction `buttonWitch` last held. After a prev press, finished tracks walk backwards. With `buttonWitch` at 0 in list-loop, no branch matches and playback simply stops. Completion should follow the play mode, so I call `setPlayMode` there instead. That method probably already advances according to `playMode`, but I still need to confirm it handles list-loop wrap and the single-item case the same way.

`prevAndnextplaying` starts a new `MusicThread` on every track change, so the progress threads pile up. I start one only when `musicThread` is null. That thread's loop also evaluates `listContent.get(position) != null` on every round. This throws when `position` is -1 or out of range, and a `get` returns null for a valid index only when a null element is stored there. I reduce the condition to `!isStop`. The thread then just keeps reporting progress until teardown sets `isStop`.

There are several edge cases. In `setBtnMode`, an empty list must return early, because every branch indexes into `listContent`. With a one-item list in list-loop, the last-index check fires first, and a prev press there decrements `position` to -1. Clamping with `Math.max(position - 1, 0)` keeps it on the only item. `formatTime` formats a `Date` built from a millisecond length with "mm:ss" in the default zone. In zones with a non-whole-hour offset, the minutes come out shifted, so I set the formatter to UTC. When a page loads and playback starts at item 0, `position` is left stale, so I reset it to 0 to keep the index and the playing item in step. The javadoc on `setBtnMode` needs its empty-list note updated too.

On teardown, the media player is stopped but never released, which leaks the native player. I add `release()` after `stop()`. The callback removal that follows stays as it is.

A test should cycle the loop button through every mode and check each toast. It should then tap a row in each mode and assert that the tapped row is the one playing, including the first row in single-loop mode, which used to compute -1. The existing test already cycles through the modes. Pressing the loop button once more should bring it back to `modes[0]`, so the row-tap checks start from a known mode.